Text in the main module does not follow the user's font-size setting. Only the secondary module has a recursive helper that rescales a view tree. The main module needs the same behaviour so its screens respect the configured offset, with an optional cap and per-call extra adjustment.

LayoutUtil already has scaleSecondaryViewText. It walks a view tree and rescales each TextView for the secondary module's offset. Nothing like it exists for the main module, even though primaryOffset and applyPrimaryOffset are already in the class. I'll mirror the secondary helper rather than generalise it with a module parameter. That keeps each module's offset and stored tag separate and leaves existing callers alone. The new method returns early when the view is null or primaryOffset is 0. It skips EditText. It recurses into ViewGroup children.

The key edge case is repeated calls. The original size in sp is cached on the view under its own tag, R.id.tag_primary_text_size, and reused on later calls. That stops scaling from compounding and keeps it independent of the secondary module's tag. I need to add that id resource. The scaled size is the offset-adjusted origin plus factor1, and it is capped at factor2 only when factor2 is positive. A test should pin down three things. Calling the method twice gives the same size. Hitting the cap clamps to factor2. An offset of 0 leaves text unchanged.